This activity, which edits an existing batch, still imports its activity component, update-batch presenter and view, analytics helpers and batch-code event from the old `shared.app.core` packages. Those types now live under `co.valmera.app`, so the file needs to point there to compile.

Right now the batch-update activity imports `ActivityComponent` from `shared.app.core.ui.base`. It imports `UpdateBatchPresenter` and `UpdateBatchView` from the `shared.app.core` tutor/createbatch/batchupdate package. It imports `Analytics` and `AnalyticsManager` from `shared.app.core.utils`, and `BatchCodeEvent` from `shared.app.core.utils.events`. Sibling screens such as the lead, edit-parent, create-batch and update-test activities use several different old root packages. They are all moving to one `co.valmera.app` root, so this file has to follow.

The mapping is not a plain prefix swap. `ActivityComponent` moves to `di.component`, not `ui.base`. The presenter, view and utils keep their relative paths under `co.valmera.app.ui` and `co.valmera.app.utils`, and `BatchCodeEvent` goes under `utils.events`. Only import lines change, so behaviour stays the same. The proof will be that the module compiles. I still need to check that no fully qualified reference to the old packages is left in the file body, and that Dagger injection into this activity still resolves.